On the major-detail screen, the list of schools offering a major should show each school's own badges (985, 双一流, doctoral) and not leftovers from other rows. The current test only checks names, so wrong badges on a row would go unnoticed.

The existing test in HomeQueryJobsTest waits for the introduction and the school list in R.id.rv to load. It then checks the title and that 北京大学 appears in the tv_name column. It says nothing about the badge icons on each row. Badges are set per row in a recycled list, so if the adapter only ever makes an icon visible and never hides it again, a row can inherit another school's badges. Name checks alone would not catch that.

I want to pin this down with one school whose badge set is mixed. 河南大学 is 双一流 but has only master's programmes and is not 985. I find its row by position: the index of its name in the tv_name column, looked up in rows(list(x, R.id.rv)). On that row, img_shuang must be VISIBLE, while img_985 and img_bo must be GONE. Checking for GONE rather than just "not visible" also fixes how the layout hides an icon. The adapter probably needs to set both states explicitly, and that still needs a look.